The search tests still start the search screen and its results screen by hand, passing the extras the home tab's search box was expected to send. That box now exists on the home tab, so these tests check a guess rather than the real route, and the shared helper that starts screens with made-up extras is going away. I want the global search tests to reach search the way a user does: tap the search box on the home tab, then type a term and search from the keyboard to reach the results. That way a broken hand-off between the screens fails a test.

Today the other tests in SearchTest open HomeSearhActivity through CatalogueUi.start, passing "applyColor" with "#096DD9". The results test goes further: it starts SearchDetailActivity directly with "title" set to "社保" plus the same colour. The class comment even says the home tab's search box does not exist yet. So none of these tests show that the home tab actually opens search, or that searching from the box opens the results screen with the term. They only show that each screen works when handed the extras someone wrote down.

The home tab now has its search box, a tv_search view on HomeActivity, and start is being dropped from CatalogueUi. The companion catalogue test moves to reaching its screens through the home tab in the same way. So SearchTest has to stop calling start anyway. The honest replacement is to drive the real path. I build HomeActivity with Robolectric, click tv_search, take the intent it fired with nextStarted(home), and build HomeSearhActivity from that intent. Whatever extras the home tab really passes, colour included, are then what the search screen gets. I could keep the hand-written intent and just inline it. That would repeat the same guess the start helper made, which is the thing I want gone.

The history test opens search three times. Starting a fresh HomeActivity each time would be wasteful. So I keep one HomeActivity in a field, create it lazily on first use, and click its box again for each later open. JUnit makes a new test instance per method, so the field starts null in every test and no home screen leaks between tests. Setup still calls Session.loggedOut before anything is built. In the results test, Session.login runs before the first open, so the home screen comes up logged in. I should check that HomeActivity's setup does nothing under Robolectric that these tests cannot cope with, such as network calls or fragments needing more state. It probably works, since the catalogue tests now depend on it too.

For the history test, the terms are still typed and submitted through the search screen's own tv_search button on the first instance. The delete tap also goes to that first instance, iv_delete on search. The history lives in storage rather than in the activity, so an instance opened later from the home tab should read the saved chips. It should also see an empty list after the delete. The expected order and the eight-term cap stay as they are.

The results test becomes a short journey. I open search from home, type "社保" into et_search, and fire IME_ACTION_SEARCH with no KeyEvent, as the soft keyboard does. Then I build SearchDetailActivity from nextStarted(search). If the keyboard action stops starting the results screen, or stops passing the term, the existing checks fail. Those are the service count in tv_number_fw reaching "1" and the news count in tv_number_zx.

What the tests should pin down is the chain itself. Tapping the home tab's box must start the search screen. Searching from the keyboard must start the results screen with the typed term. The history behaviour and result counts must hold for screens started that way. The class comment should now say the search box is the home tab's and drop the note that it is missing. The unused start import also goes.